The text-toolbar callback holder in package p0 stores its content bounds as an opaque `d_2` type with fields named `a_2`, `b`, `c` and `d`. Readers can't tell which field is left, top, right or bottom, or what `d_2.e` means. It should use the Compose geometry `Rect`, with an empty zero rect as the default, so the code explains itself.

`b_2` keeps a public `rect` field typed `d_2`, initialised from `d_2.e`, which is probably an empty rectangle. The `ActionMode.Callback2` subclass `a` reads `callback.rect` in `onGetContentRect` and passes `a_2`, `b`, `c` and `d` to `android.graphics.Rect.set` as left, top, right and bottom. Only the call order gives away that mapping. I'll change the field to `androidx.compose.ui.geometry.Rect` and default it to `Rect.Companion.getZero()`. In `a`, the bounds then come from `getLeft`, `getTop`, `getRight` and `getBottom`. Class `a` already imports `android.graphics.Rect`, so it needs the fully qualified Compose name. It should also drop the `d_2` import. I'm using the existing Compose type rather than renaming `d_2`'s fields, because it is the standard geometry type.

Whatever writes `rect` elsewhere probably still passes `d_2` and needs a look. The comment in `addMenuItem` names `c_2` as what an out-of-range option throws. The file already imports `kotlin.NoWhenBranchMatchedException`, so I'll name that instead. A test should pin down three things. The default rect is zero. A rect like 10.7 truncates to 10 in `onGetContentRect`. A null system Rect is left untouched.